The add-card view model still gets its application context and repository from the old scattered holders. It also has to cast the repository it receives. Dependency wiring should come from one place, typed properly, so this screen matches the rest of the SDK and the legacy holders can be retired.

Right now AddCardDetailsViewModel gets the Application from app.AppHolder. It gets its repository from repositories.RepositoryProvider.lazyAddCardDetailRepository.value and has to cast that result to AddCardDetailRepository. The cast shows the provider isn't typed. The class also depends on two separate legacy singletons. The other view models are moving to com.zaltevex.fawrypay.di.AppContainer. CardPaymentViewModel builds its repositories from AppContainer's lazy values, and PaymentViewModel imports AppContainer under its old names ApplicationHolder and Repositories. So this file should follow the same pattern.

I'll read addCardDetailRepository.value straight from AppContainer, which removes the cast. The property is presumably typed there, but that needs checking. To keep the change small I'll alias the import as AppHolder, so the mContext line stays the same. This means AppContainer is imported twice, once under its own name and once as AppHolder, which is a bit odd but harmless. AppContainer.application needs to be set before this view model is created. A test should confirm the view model builds and exposes addCardDetailLive from the container's repository.